PatternsViewBinding claims to implement ViewBinding, but it gives no way to get the inflated root view. The bind method casts the root to ConstraintLayout and then throws the result away. Code that wants to build a screen from this binding, for example a generic fragment base that needs the binding's root, has no way to reach it. The binding should expose its ConstraintLayout root the same way the other screen bindings are meant to, and still require that the root is a ConstraintLayout.

Today PatternsViewBinding holds eight child views: banner, appearButton, noResultsView, patternsList, searchView, swipeRefresh, dropDownText and maintenanceStub. The static bind method looks each one up with ViewBindings.findChildViewById. Each time it records the id, so that a missing view produces a NullPointerException with "Missing required view with ID: " plus that resource name. Once all eight are found, it casts the view to ConstraintLayout into a local named root. The comment admits that this cast only exists to fail on a wrong root type. The root is never stored, so the class cannot satisfy the ViewBinding contract's root accessor.

The direct fix is to keep the root. I'll add a public final ConstraintLayout rootView field and make it the constructor's first parameter. In bind I'll pass the already-cast root into the constructor, and I'll add an overriding getRoot that returns rootView with the narrowed ConstraintLayout type. I keep the cast where it is and don't loosen it to a plain View. The layout contract really does require a ConstraintLayout, and a covariant return spares callers from casting. The comment about the cast also needs trimming, because the result is now used. QuestionsScreenBinding and BlockedUsersBinding get the same shape, and consumers like CommunityShareFragment are moving to a generic base fragment that probably calls getRoot.

Because the constructor signature changes, any place that builds PatternsViewBinding directly still needs a look. The lookup order and the missing-id message stay the same. A test should check three things. Binding a valid ConstraintLayout tree returns a binding whose getRoot is the same instance as the view passed in. A non-ConstraintLayout root with all children present still fails with ClassCastException. A missing child still reports that child's resource name.